The custom input field's callbacks are registered through setter-style methods. That is awkward from Kotlin, and it does not match how the field's other actions will be exposed. The change-password dialog should use the field's new property-style callbacks while every keystroke still updates the presenter model.

The dialog wires its three fields (current, new and repeat password) by calling setTextChangeAction with a trailing lambda. Each lambda copies the typed value into the presenter model through updateModel, so saved state always holds the latest text. The field view is moving its callbacks (text change, right icon, spinner, date, value click) to assignable function-typed properties. Kotlin does not let callers invoke a property setter as a method, so these calls have to become assignments to textChangeAction. I could keep a setter method alongside the property instead, but that would leave two ways to do the same thing.

The order stays as it is: setValue runs before the action is assigned, and setMaxCharacters(63) still applies only to the new password. ChangeMailDialog and UserDetailsActivity need the same update. A test should check that typing into each field changes only its own model field.